The touch handler for the character choice menu bar works out which menu band was tapped by dividing the bar width by a hard-coded 4. That count is buried in four separate comparisons, so changing the number of menu entries means finding and editing every one, and a missed one silently puts the tap boundaries in the wrong place. The band widths should come from a single named menu count in the class, so the layout and the hit areas stay in step when the menu changes.

In the ACTION_DOWN branch of the touch listener, the tapped band comes from comparing X against mCharactorChoice_width / 4.0f times 1, 2, 3 and 4. The float literal repeats in every condition. Nothing links it to how many menu entries there really are, and the four copies can drift apart when someone edits the menu. I plan to swap each 4.0f for one class constant, MENU_AMOUNT, so the division happens in one agreed place. I considered computing the band index once, with something like X divided by the band width, and switching on it. That would restructure the branches, though, and each branch has its own guards on mNowMenu and its own side effects. Replacing only the divisor keeps the behaviour easy to check against what it does today.

The main edge case is the type. The current divisor is a float, so the constant has to be float-typed, or at least the division has to stay in floating point. If MENU_AMOUNT ends up an int while mCharactorChoice_width is also an int, the division truncates and the band edges move. I also need to confirm the type of mCharactorChoice_width before deciding. The multipliers 1 through 4 stay literal, so with the value at 4 nothing changes. If the count later changes, more branches are still needed.

The constant has to be declared in the class with the value 4. Nothing else should change. A test should tap just below and just above each quarter boundary and check that mNowMenu ends up at the same value as before.